When a photo editing tool switches to its GL preview, the surface is sized to the raw source dimensions and the surface is reset. It should instead match the fitted display size the image view uses, and the image view should be hidden, so the preview lines up with the photo on screen.

Right now RenderRunnable calls setGLSurfaceViewLayoutParam with source.getWidth() and getHeight(), then resetGlSurface(), then installs the down-hide touch listener. The other tool paths, such as LayoutRunnable, size the GL surface from the fitted size and call hideImageView() before that listener. This runnable is the odd one out. It probably lays out the surface at the wrong size, and it leaves the image view visible underneath. The size API is also being unified to computeFit with getFitWidth and getFitHeight, and photo.bitmap is becoming currentBitmap, so getWidth here would drift from everything else.

I want to mirror LayoutRunnable exactly: fitted size, hideImageView(), then the touch listener. I'm not keeping resetGlSurface here. The other controllers restore the view on exit with showImageView, so hiding on entry pairs with that. I still need to check that nothing relied on the reset for clearing state. A test should pin down that the GL surface gets the fit dimensions after a crop changes the bitmap size, and that the image view is hidden while the surface is active.